The order overview's options section no longer builds against the shared car selector and the renamed order events. Its content class is also private, so the overview list cannot create it. The section should compile and be reachable from the list again. Selecting a car, changing the passenger count and typing a phone number should still reach the screen's event handler.

Right now OptionsItemContent is a private class. Its LazyItemScope.content() calls a lowercase carSelector with car, selected, onCarSelected, onPassengerChanged and onPhoneNumberChanged, and it sends phone text as OrderEvent.PhoneNumberEntered. The event sealed interface now has CallNumber instead of PhoneNumberEntered, and CarSelected carries a CarCategory. The overview list is moving to the form with(OptionsItemContent(details, onEvent)) { content() }, as its sibling sections do, and that form needs a class that is not private. I make the class internal rather than turning it into a top-level composable, so it matches the Address, Toggle and Action sections.

The car selector is now called CarSelector, with model, showOutOfBodyDemo, onToggleOutOfBodyDemo, onPassengerCountChange and onModelChange. I keep the meaning the same. The selected flag is still car.id == selectedId, the toggle still sends CarSelected(car), and the count still goes to PassengerCountChanged. The text callback now sends CallNumber. Some of the new parameter names are unclear for what they carry, so I need to check them against CarSelector itself. A test should check these points. Only the car whose id matches gets the selected flag, and a null selectedCar selects none. Each callback sends the right event with the car or value it was given.